Failed network calls are logged but never reported, so failures disappear from our API monitoring and only successful requests show up. A failed call should be timed, traced and reported like a finished one. Response header debug logging also skips entries when a header name repeats.

Today `callFailed` only logs the URL through `NetLogUtils`, so no end event is recorded and no trace bean is built or sent. I will make it record the `CALL_END` event, call `generateTraceData()`, and, if `mtTraceBean` is not null, pass it to `reportApi`. Any exception from reporting goes to `reportExceptionEvent`, so a reporting problem never spreads into OkHttp's failure path. This probably mirrors what `callEnd` does, and I still need to check that. I also need to check that a call reaching both paths cannot be reported twice, and that timings are sane when the failure comes before a connection is made. A test should force a failure, such as an unreachable host, and assert that exactly one report is sent with an end time set.

The header logging loop counts up to `nameSet.size()`, but `nameSet` holds distinct names. Indexing `name(i)`/`value(i)` with that bound drops trailing entries when a header repeats, such as several Set-Cookie lines. Bounding by `headers.size()`, the full count of name/value pairs, logs every entry. I am assuming `headers` is the response's headers, which seems likely from the TraceId lookup.